The push device create and destroy calls in PushService build their request parameters in a map declared as the general Map type. What later receives those parameters probably expects a HashMap, so these two calls need to hand over a compatible map so device registration keeps working.

Both methods fill a local requestDataMap with the access_token when uid is non-empty, on a request that is a POST to push_device_create or push_device_destroy. The local is declared as Map even though it is built as a HashMap. Probably the request object's data field, or the method that sends the request, is typed as HashMap, so passing the Map-typed variable no longer fits. That needs a look where the map is handed off. The other request types being reshaped in this work, such as the file download request, make a tighter field type plausible.

The smallest fix is to declare the local as HashMap in both methods. A cast at the handoff would also work but hides the mismatch, and widening the receiver is outside this class. The Map import may then be unused. Other services that build request maps the same way probably need the same treatment. A test should check that both calls still send access_token only when uid is non-empty.